The 扫码充值 screen cannot scan anything with the camera. It only decodes a still picture, either a file path handed over in an intent extra or an image the user picks from the album. A user standing at a top-up machine has to photograph the recharge QR code first and then pick the photo, which is clumsy and easy to get wrong. The screen should read the code straight from the camera. It should keep trying while it is open and show a hint until a code is found. Once a code is read, it should open the recharge screen in scan mode with that code, as it does now.

Today CaptureActivity has no camera path. In onCreate it reads the "imagePath" extra and, if the extra is set, runs BitmapFactory.decodeFile on it. The album button starts ACTION_GET_CONTENT for images, and onActivityResult reads the returned Uri through the content resolver. Both routes end in decodeBitmap, which shows the bitmap in ivPreview and runs the ZXing decode. On failure it sets "未识别到二维码，请重新选择" and a toast. On success it opens RechargeActivity with from 3 and the text as ORDERNO. The scanning a user expects from this screen never happens. The whole flow waits for an image that someone else has to produce.

I want the frame to come from the device layer, through CameraFrameSource.takeFrame with a fixed square size of 480. Writing a full preview surface with camera callbacks is the other option, but taking single frames on demand keeps the activity simple. It also lets tests aim the camera at a picture with CameraFrameSource.pointAt and clear it again afterwards. The decode method stays as it is. Only its comment changes from bitmap to frame, because the ZXing part already works on any Bitmap.

A one-shot decode in onCreate would fail as soon as the first frame misses the code, so the scan has to repeat. I'll use a main-thread Handler with a Runnable that calls scanFrame. onResume posts it right away and onPause removes it, so the camera is only sampled while the screen is in front. When a frame has no code, scanFrame sets a hint telling the user to put the machine's recharge code inside the frame and posts itself again after SCAN_INTERVAL, one second. When a code is found it does not repost, so scanning stops and the existing hand-off to RechargeActivity runs. If the user comes back from RechargeActivity, onResume starts the loop again, which seems right. Dropping the toast on each miss matters here, because a toast every second would be noise.

The image-path extra, the album request code, onActivityResult, readBitmap, and the BitmapFactory, Uri and InputStream imports all go. onClick shrinks to the back button. The layout probably still has btn_capture_album, and that needs a look so no dead button is left on screen. Any caller that passes "imagePath" also needs checking, because the extra will no longer be read. I also need to see what takeFrame returns when the camera is pointed at nothing, because decode calls getWidth on whatever frame it gets.

Removing the callback in onPause, and not only in onDestroy, avoids a scan firing while RechargeActivity is on top and starting it a second time. Using postDelayed only on misses means there is never more than one pending scan at a time. onResume could still stack a second post if the loop were already pending, but onPause always runs before the next onResume and clears it.

A test should point the camera at a QR bitmap of a recharge code, resume the activity, and check that RechargeActivity starts with from 3 and the code as ORDERNO. It should also cover a frame without a code: the hint text appears, nothing starts, and after advancing the clock past one second with the camera aimed at a code, the next scan succeeds. Finally it should check that a paused activity takes no further frames.